When emulation settings are applied, the emulation groups are cut only from what the device's adaptation call returns. Any value the device leaves out of its answer is lost, even though the defaults carry the current state. Device-adapted values should be layered over the current defaults, and the groups should be built from that complete set.

Right now `convertEmulationSettingsToDocumentSettings` wraps the emulation settings, and `mDevice.onSetDocumentSettingValues(defaultSettings, wrappedEmulationSettings)` is called. Its return value becomes `adaptedSettings` directly, and the emulation-only `result` is built from it. If a device implementation returns only the entries it changed, and not the full set, every setting it does not touch disappears from `adaptedSettings`. The four groups then miss values that `defaultSettings` already held as the current state.

I'll merge the returned set into `defaultSettings` with `putAll`, so the device's answers win and everything else keeps its current value. Then I'll use that merged set as `adaptedSettings`. I could instead require every device to return a full set, but that puts the burden on each implementation. Merging here also works for devices that already return everything. This mutates `defaultSettings` in place, so I still need to check whether later code expects its untouched contents. A test should use a device that returns a partial set and confirm the untouched defaults still appear in the result.